When I view a picture I sent in a chat and choose "保存图片", nothing usable gets saved. The image only exists locally, and the save looks for it in the image loader's cache, where it was never downloaded. Saving my own sent pictures should work the same way it does for received ones.

Right now DialogSavePicActivity reads "imgUrl" from the intent extras and looks the file up only in ImageLoader's disk cache, keyed by that URL. It names the saved copy by the URL's MD5. A picture this phone sent is probably shown from a local copy stored under SettingManager.DIALOG_IMAGE_PATH and named after the chat id. Such a picture has no entry in the disk cache, so the lookup finds nothing to copy.

I will check DIALOG_IMAGE_PATH + "/" + chatId + ".jpg" first and fall back to the disk cache only if that file does not exist. Received pictures then behave as before, including the MD5-based name and the "already saved" branch. I still need to confirm that chatId is set by this point in the activity. The test should open the viewer for a sent picture, tap "保存图片", read the path from the toast, and assert that the saved file is non-empty.